When a one-tap phone binding ends in a sign-in while the bind-phone dialog is open, the dialog reloads info for the wrong identity. It should fetch the newly signed-in reader's info, including the level stored under the reader's uid, so the dialog shows that reader's data.

After a one-tap login result, OtherQuickBindPhoneStyle looks up the "bind_phone_dialog" fragment. If the fragment is a BindPhoneDialog, it calls updateCountDown with the account service's getUserId(). The dialog uses that id to refetch the user's info, and the level is saved per reader under a key built from the uid. getUserId() probably returns a different identifier from the signed-in reader's uid, perhaps a visitor or device id, so the refetch and the saved level end up keyed to the wrong identity. The fix is to pass getUid() instead. I don't want to change the dialog's signature or have it look up the id itself, because the caller already knows this call belongs to the sign-in path. Other callers of updateCountDown still need a look to see whether they pass the right id.

The test should sign in with a real password login to get a token and login data. It then attaches a BindPhoneDialog to a BindPhoneNumberActivity under "bind_phone_dialog" and feeds the result to onLoginResult. It should assert that the account service's uid matches the login data's uid. It should also wait until SpUtils holds "user_level" followed by that uid, and check that the stored value equals the returned level.